The name-building method in OperateConfigItemBean uses unclear local names. `code` holds the slot number left after stripping the portrait offset, and `noInfo` holds the Chinese numeral for that number. Both names mislead anyone reading the method. I want them to say what they hold. Behaviour must not change: same orientation prefix, same numerals, same default-name fallback.

In the method, `id` is copied into a local. For ids of 11 and up, the orientation string comes from `StringRes.config_portrait` and the local becomes `id - 10`. Otherwise the orientation is landscape and the local keeps `id`. A switch then maps 1 through 10 to 一 through 十. Any other value returns "默认" plus the orientation, so the default name keeps that name-first order. The names `code` and `noInfo` hide this. The value is a slot number, not a code, and the switch result is a numeral, not "info". I'm renaming them to `number` and `numeral`. Related code gets the same treatment: `name0` in HandleConfig and `listNoticeOperateButtons` in OperateConfig. I'm not moving the duplicated numeral switch into a shared helper, because that is a structural change beyond a rename.

The edge cases must stay exactly as they are. Id 11 maps to portrait 一 and id 20 to portrait 十. Id 0 and negative ids take the landscape default. Id 21 and above give a number past 10 and take the portrait default. A test should pin these boundaries and the 1/10/11/20/21 outputs so the rename is shown to change nothing.